The temporary certificate step in DscService carries a root certificate around that does nothing useful. The class keeps a rootcertificate field and passes it into generateCertificate, which builds the certificate from the CSR alone. Please drop this dead plumbing so the certificate-generation path is easier to read and maintain, with no change in behaviour.

Right now DscService has an X509Certificate field, rootcertificate, and the key-pair storage flow passes it as the last argument to the static generateCertificate alongside the public key, private key, pkcs11Provider and csr. As far as I can tell the field is probably never assigned anywhere in the class, so the method likely always gets null, and its caCert parameter does not seem to feed into building the certificate, which starts from the PEM-decoded CSR. I still need to read the whole method body to confirm caCert is never referenced before I remove it.

I'd rather remove both the field and the parameter than wire up a real root certificate, because nothing here loads one; the separate rootcerti byte array stays as is. Since generateCertificate is public static, its signature changes, so I have to search the project for other callers and update them too. No behaviour should change: a test should check that generateCertificate with a valid CSR still returns a certificate whose serial number keys the keystore entry as before.